When this class runs on OpenVMS, it pushes Oracle home, Oracle base, SID, database name, and several derived paths into a native attribute table. Each call picks its slot with a bare number from 0 to 6. A reader can't tell which slot is which, and the order in the code (4, 6, 5) makes a mix-up easy to miss. I'd like each call to say plainly which attribute it sets, using the VMS utility class's own names for the slots. The values written and the slots they land in must not change.

Today there are three places, all guarded by OsUtilsUnix.isOpenVMS(), that call OsUtilsVMS.setCommonAttribute with integer literals. Oracle home goes to 0 and m_oracleBase to 1. The SID goes to 2 in the SID setter. The database setter writes the DB name to 3, the oradata path to 4, the archive path to 6 and the dbs path to 5. The numbers only make sense if you already know the native layout. Slot 6 being set before slot 5 looks like a typo even though it isn't.

I plan to use named slot identifiers on OsUtilsVMS: ORACLE_HOME, ORACLE_BASE, SID, DB_NAME, DATAFILES_PATH, ARCHIVE_PATH and DBS_PATH. Keeping them next to setCommonAttribute means the layout is defined where the native call is made, not spread across callers. I'd rather not define private constants in this class, because that would be a second copy of the layout. I'd also rather not change setCommonAttribute's signature, because that is a wider change than this needs. No other file is being edited, so I need to confirm these constants already exist on OsUtilsVMS, have integer types that fit setCommonAttribute, and hold exactly 0, 1, 2, 3, 4, 6 and 5 for the names I pair with each value. If any of them is missing or numbered differently, this becomes a behaviour change, not a cleanup.

The paths to watch most closely are the three that share a prefix. DATAFILES_PATH must stay the oradata path with a trailing separator. ARCHIVE_PATH must stay the oradata path plus ARCHIVE_FOLDER. DBS_PATH must stay m_oracleBase plus "dbs". Those strings don't change, and neither does the order of the calls or the OpenVMS guard. On other platforms the values still live only in this object.

A useful test would run on OpenVMS, or against a stubbed OsUtilsVMS, and record which slot index each value is written to. It should check that home, base, SID, DB name, datafiles, dbs and archive land in 0, 1, 2, 3, 4, 5 and 6 respectively, the same as before the cleanup.